The GameScreenTest step that presses "renew now" on the time-not-enough dialog reaches into the fragment manager and the dialog's views by hand. It should press the button the way a user would, through the host's usual click helper, and that helper must only ever hit dialogs belonging to the activity now on top.

Right now the test finds TimeNotEnoughDialog by its TAG, casts it to DialogFragment, and calls performClick on R.id.btn_renew_now in its dialog. That skips the path a user takes. It also needs the View and DialogFragment imports only for this one step. I want to call host.flutter.click("btn_renew_now") and assert that it returns true. The catch is FlutterHost.windows(). It adds every dialog from ShadowDialog.getShownDialogs() that is still showing. In this test the activity is probably recreated around this point, so a dialog owned by the old, destroyed activity could still count as showing and get the click instead of the live one.

So I narrow windows() to dialogs whose ownerActivity is null or is the same instance as top. I keep the null case because a dialog built without an owner set would otherwise disappear from the search. Other tests that click through windows() probably need a look for this. The test should pin down that the click lands, meaning it returns true and PayTypeSelectDialog appears, and that after the next recreate the pay type dialog is gone.